On the registration screens, the code dialog can be closed and reopened while the resend countdown runs. Reopening it does not re-read the form, so a new phone number or password typed in the meantime is ignored or mismatched. A code texted to one number is then accepted while the form shows a different one. The user-name registration also does not send the code to this phone's number. The code should count only for the number it was sent to, and the account should be saved with what the form shows at submit time.

In Register2, the register button handler checks whether the countdown is at its start or end (60 or 0 seconds). If it is neither, and the code dialog exists but is hidden, it shows the dialog again without calling checkForm(). So `mobile` and the password fields keep whatever values they had when the code was first requested. The submit handler then compares only `yzmValue` with `serverYzm`. Register3 has the same structure, and its checkForm_user() reads the user name and passwords but never assigns `mobile`. The user-name variant therefore has no reliable number to text the code to, and the account gets no number to store.

I plan to make two changes in both activities. First, when reopening the dialog during the countdown, the handler runs the form check and shows the dialog only if it returns an empty string. In Register3 this means calling checkForm_user() or checkForm(), depending on whether `mTabLayoutUserName` is shown. This refreshes `mobile` and the passwords from the fields, and it keeps the dialog closed if the form is now invalid. Second, the submit check rejects the code with the existing "验证码不正确" toast when `mobile` differs from `sendValidaMsgRequestMessage.getMobile()`. That is the number the code was actually requested for.

Another option is to restart the countdown and request a new code whenever the number changes. I prefer not to, because that changes the resend limits and sends extra texts. Comparing against the request message reuses state that already exists and ties the code to one phone.

For Register3, checkForm_user() should read `mobileEditText` into `mobile`. That field is probably pre-filled with this phone's line number, which is presumably why the test clears `Constants.moblie`. I still need to confirm where it gets its value. An edge case to check is `sendValidaMsgRequestMessage` being null at submit time. The dialog probably only appears after a request, but I should verify that. It also matters that returning to the original number makes the same code valid again, since that code was genuinely sent there.

The tests should cover these cases. In the phone variant, the user requests a code, closes the dialog, changes the number, and clicks register again. Submitting the real code must then produce the incorrect-code toast. After the user restores the number and changes both password fields, clicking register and submitting must create the account with the edited password. For the user-name variant, the shadowed TelephonyManager line number should receive the code. Submitting that code should store the new user with that number as `mobile`.